The store's LIVE_WALLPAPER tab opens to an empty page. The live-wallpaper feed exists elsewhere in the app, but the store never shows it. Choosing that tab should show the live-wallpaper page, and the page should open with the same "from setting" flag the other tabs get. The page also has to come back in the right place after the activity is recreated, for example on rotation or after the process is restored. Today the store has no pages for any tab, so nothing tests this yet. The THEME, WALLPAPER and MINE tabs should stay empty for now.

Right now `KKStoreTabHostActivity` builds each tab's content through `createTabContent`. That method creates a fresh `FrameLayout` and gives it an id from `View.generateViewId()`. It then records that id in `containerIds` under the tab's tag. `showTabFragment` looks up the container there and adds the fragment with `commitNow`, but `createTabFragment` returns null for every tag. So no tab ever gets a page, and LIVE_WALLPAPER has no page to show.

Returning a `LiveWallpaperFragment` for the LIVE_WALLPAPER tag is the obvious fix, but the containers get in the way. A generated id only lasts for the current activity instance. When the activity is recreated, the fragment manager restores the fragment and tries to attach it to the container id it saved. The new `FrameLayout` from `createTabContent` gets a different generated id, so the fragment has no valid home. The `findFragmentByTag` early return then stops a fresh fragment from being added. Without a page in any tab, the activity never ran into this. Adding the first real page would expose it.

So I will give each tab a fixed container id from the layout, through a `CONTAINERS` array parallel to `TAGS` and `BUTTONS`. Each tab spec will use `setContent(int viewId)`, and `showTabFragment` will find the container by the tag's index in `TAGS`. That removes `createTabContent`, the `containerIds` map and the `FrameLayout` import. I could keep the factory and assign fixed ids to the frames it creates. But `TabHost` can already take a view id directly, and with the containers inflated up front they exist before any restore happens. The four container views (`store_tab_theme`, `store_tab_wallpaper`, `store_tab_mine`, `store_tab_live_wallpaper`) still need to be added to the activity's layout inside the tab content area. I need to check that layout file.

Edge cases: `indexOf` returns -1 for a tag not in `TAGS`, which would throw. Every tag comes from `TAGS`, so this should not happen, but the arrays must stay the same length and in the same order. The tabs that still get null from `createTabFragment` presumably return before the transaction in lines I need to re-read, so they stay empty. After recreation, the `findFragmentByTag` check should now find the restored fragment already sitting in its fixed container, and it will not add a second one. `LiveWallpaperFragment` also has to read `EXTRA_FROM_SETTING` from its arguments, or at least tolerate that argument being present.

A test should open the store, select the LIVE_WALLPAPER tab, and check for a `LiveWallpaperFragment` with tag LIVE_WALLPAPER inside `R.id.store_tab_live_wallpaper`. It should check that its arguments carry `EXTRA_FROM_SETTING` from the intent. Then it should recreate the activity and check that there is still exactly one fragment under that tag, in that same container. It should also confirm that the other three tabs still have no fragment.